In AssetOperationDto, two else-if branches have their first body statement on the same line as the opening brace. This makes the status mapping hard to read and easy to misedit. The code should be laid out normally, with no change in behaviour.

The code runs correctly today, and the problem is only how it reads. The branch where the WCM API status equals 412 puts its VALIDATION_ERROR assignment on the brace line. The branch guarded by getUseForceDelete does the same with its FORCED_DELETION_ONLY assignment. That layout hides the statement from anyone skimming the status mapping. It is also the kind of thing a formatter or style check flags. The fix is to move each statement onto its own line at the usual indentation. Every condition, including the 200–299 range test, stays exactly as it is.

The same sweep also tidies other spots: an enum constant that lacks indentation and a stray semicolon after a static block. I am keeping each edit to whitespace and punctuation so they stay easy to review. No test needs to change, but the existing tests of the status mapping should still pass unchanged.